The mode-1 background sender for the status form has an unclear, synthetic-looking name. Its constructor also takes the same form twice, once as an "owner" and once as the form. Give it a readable name and a simpler constructor so the send path is easier to follow and maintain. Sending behaviour should not change.

Today SendStatusForm holds a field of type SendStatusForm$1. It builds that thread with new SendStatusForm$1(this, this, serviceUrl, message). The thread keeps two references to the same form: a final owner, used only to reach getApp for the app name, the app version and the midlet, and form, used for everything else. That name reads like a compiler-generated inner class and explains nothing. The duplicate parameter invites a caller to pass two different forms by mistake. I'll rename the class to EmailSender and drop owner. Every getApp(owner) call becomes getApp(form), which is the same object at the only call site. The constructor then takes just the form, the URL and the message.

In the form I only need to update the field type and the construction call. Any other reference to the old class name elsewhere in the project still needs a look. While I'm in the error path, I'll replace the literal -2 timeout with Alert.FOREVER and trim the comment that explained the number. A test should check that the request still carries appName and appVersion from the form's app. It should also check that a send failure still raises a persistent error alert whose commands go to the form.